The ComposeUiNode setters used for NavItemContent are reached through single-letter LayoutKeys members (J, K, L, M). Nobody can tell which setter is which without tracing them. The setters should carry descriptive names so that layout code reads clearly.

Right now SharedConstants maps SET_MEASURE_POLICY to LayoutKeys.L, SET_LOCALS to K, SET_KEY_HASH to M and SET_MODIFIER to J. In this file, the only clue to what each letter means is the constant name on the left. I want to rename the members on LayoutKeys itself rather than add aliases here, so that every caller sees the same meaningful name. Those names are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key risk is swapping two of them, so each constant must still point at the same setter object it did before.

Other callers have to move to the new names as well. SettingsComposable calls ComposeUtils.applyUpdate with these keys, and its accent-picker case keeps them in locals. Some of those locals, SetDensity and SetLayoutDirection, have names that do not match the setters they hold. They probably deserve a look. The same cleanup applies to the other one-letter helpers, such as Sizes, Effects, CommonUtils and ModifierMaterializer. A test should confirm that each SharedConstants field is identical to the matching LayoutKeys member, and that NavItemContent still lays out as before.